On the profile screen, the "change photo" menu has its two choices crossed. Choosing to take a photo opens the gallery picker, and choosing a picture from the gallery tries to open the camera. People who want to use a fresh camera shot as their profile picture can't do it without guessing that the choices are reversed. Each choice should do what it says. A photo taken with the camera should then end up as the user's avatar on the server. There should also be a test that covers taking a photo all the way through to upload.

The avatar widget, RoundCornerAvatar, has two public methods that pass the user's choice up to the hosting BaseActivityWithDrawer. Right now pickFromGallery calls the activity's takePhoto, and takePhoto calls pickImageFromGallery. So the menu item labelled for the camera ends up in the gallery flow, and the other way round. The activity methods are probably fine on their own. The mistake is in how the widget wires to them.

There are two ways to make the menu behave correctly. One is to reorder or relabel the menu entries. That would leave the widget's method names saying the opposite of what they do, and any other caller would stay broken. So I'll fix the delegation instead: pickFromGallery should call pickImageFromGallery, and takePhoto should call takePhoto. The existing guard stays as it is, so nothing happens when the context is null or is not a BaseActivityWithDrawer.

The test should drive the real UI path rather than call the widget directly, because the bug sits between the menu and the activity. In ProfileTest I'll log in as a user and open the profile. Then I'll grant CAMERA and READ_EXTERNAL_STORAGE, since the flow probably checks permissions first. I'll also register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE so that starting the capture intent doesn't fail for lack of a camera app. Next I'll click profile_change_photo and take the latest popup window. The popup's ListView sits somewhere inside its content view, so I need a small recursive helper that finds the first view of a given type. I'll click item 0, the take-a-photo entry, and assert that the next started intent has the ACTION_IMAGE_CAPTURE action. That assertion is the one that would have failed before the fix.

To prove the result actually reaches the server, I'll return RESULT_OK with a 64x64 bitmap in the "data" extra. Then I'll wait up to 10000 ms until the user's record on the test server has a non-null AvatarFileName, treating a JSON null the same as a missing value. Finally I'll assert that the server holds an avatar under that name. The gallery path would deserve a matching test later. This one pins down the camera side from start to finish.